In the organization/member selection screen, filtering group members by name starts a background search each time, and nothing ever cancels it. When the user types quickly, several searches run at once, and an older one can finish after a newer one and overwrite the list with stale results. A search that is still running after the fragment's view is torn down can also deliver results to views that no longer exist. Only the latest search should update the list, and no result should arrive once the view is destroyed.

Right now the name filter calls mGroupViewModel.filterContactsFromGroup with SearchViewModel.GroupParam.forName, subscribes on io, observes on the main thread, and subscribes with a DefaultObserver. The returned subscription is thrown away, so nothing can cancel it. onNext replaces the adapter's list rather than appending to it, so the last callback to arrive wins. With overlapping searches that is not necessarily the last query typed. onNext also touches views and the adapter, and onDestroyView does nothing beyond calling super, so a slow search can call into a dead view hierarchy.

I'll switch the observer to DisposableObserver so subscribeWith hands back something disposable. I'll keep it in one nullable field and dispose the previous one before starting each new search. That gives "latest query wins" without comparing query strings inside onNext. I'm choosing a single field over a CompositeDisposable because only one search should ever be live. A composite would only collect stale ones until they were cleared. Debouncing with a switchMap on a text stream would be cleaner, but it means reshaping how the filter gets triggered, which is more than this fix needs.

In onDestroyView I'll dispose the field and null it, before calling super. Disposing an already-finished observer is a no-op, so the repeated dispose is harmless. A test should fire two filters back to back where the first one is slower, and check that only the second result reaches the adapter. It should also destroy the view while a filter is pending and check that onNext never runs.